Several swipe browsing indicators, including copyright, classic link and shortcuts, each carry an identical switch that picks horizontal alignment, left margin and background colour from SwipeBaseElementUIParams according to whether the row sits in the header, footer or body. Keeping these copies in step is error-prone. The location-based lookup should be defined in one place so every indicator resolves a row's alignment, margin and background the same way.

Today every swipe indicator reaches into the public fields of SwipeBaseElementUIParams (mHeaderHorizontalAlignGravity, mFooterMarginLeft, mHeaderBackgroundcolor and so on) and switches on getBrowsingElementLocation(). HEADER and FOOTER take their own alignment, margin and colour. Everything else falls to the body alignment and margin with Color.TRANSPARENT as background, because the body has no colour of its own. The params object already owns all these values, so the mapping from location to value belongs there. I'll add three small accessors on it: alignment, left margin and location background, each a switch with HEADER, FOOTER and a default branch. The default must stay a catch-all so any other location value still gets body values and transparency, as the callers do now. The Color import moves into this class.

Callers then drop their switches. Copyright and shortcuts set the background directly from the accessor, and classic link keeps it in a local. With no other use of Color left in copyright and shortcuts, their imports go; whether classic link still needs Color is worth a look. Shortcuts needs an import for GBBaseBrowsingElementItem. A test should pin each accessor for HEADER, FOOTER and BODY, including transparent for body, so the rendered rows match the old switches.